LogEnvironment implements an interface with an unclear name (r4.f_2) and exposes its numeric value through an unclear method b(). It should implement the Firebase proto-encoder enum contract under its real name, so readers and the encoder see a recognizable API.

LogEnvironment has four constants, from LOG_ENVIRONMENT_UNKNOWN (0) to LOG_ENVIRONMENT_PROD (3). Each stores an int value and returns it through b(), an override of r4.f_2. The doc comment on the field also points at b(). Nothing about f_2 or b() says what they mean. The type is clearly the proto enum contract from com.google.firebase.encoders.proto, whose single method is getNumber(). So I will import ProtoEnum, implement it, and rename b() to getNumber(). The return value and the constants stay as they are. I will update the field comment and the @Override note to match.

EventType in the same package is the same kind of enum, so it gets the identical treatment, keeping the two consistent. Callers that use b() on these enums probably still need checking and switching to getNumber(). A test should confirm that getNumber() returns 0 through 3 in declaration order for LogEnvironment, and that the type is assignable to ProtoEnum.